The board view is full of bare numbers whose meaning you have to guess. Validity 5 and 6, property types 11 and 12, history action codes 11, 12 and 14, achievement ids 10 to 14, a cage id of -1 and a default grid size of 9 are all written as plain integers. The same values are repeated in the activity and the tests, so a typo or a renumbering would go unnoticed. I want these codes replaced by named values that say what they mean, with board behaviour, scoring, undo history and stored achievements exactly as they are now.

Right now the board view compares and passes raw integers everywhere. setCellDataValue gives points only when validity == 5. It records the history entry with action code 14 and reports achievements 10 through 14 through sudokuAchievementListener. The cell-drawing code treats property type 12 as player-fillable and 11 as pre-filled, and it colours validity 5 as correct and 6 as wrong. The cage code skips cells whose getCellShapeId() is -1. onMeasure falls back to 9 cells per line when no matrix is attached. All of this works, but nothing in the code explains why 14 means "insert erased pencil array" in one place while 14 means "first sudoku solved" in another. That double use of the same number for unrelated things is the main reason I want names.

The values belong to the classes that own them, not to the view. Validity and property type describe a Cell, so they go with Cell, as Cell.Validity.VALID and INVALID, Cell.Property.PROPERTY_USER_INPUT and PROPERTY_PREFILLED, and Cell.DEFAULT for the "no cage" id. The grid size belongs to SudokuMatrix, so _9_BOXES. History action codes belong to SudokuActionHistory. Achievement ids go in a small AchievementId holder next to AchievementGameDB, because the activity and the tests look up records by those ids. I keep them as int constants rather than enums. The values are stored in the achievement database and in the action history, and they are passed through existing int-typed signatures such as onAchieved(int) and setCellDataValue. An enum would mean converting at every one of those boundaries.

The main risk is a constant whose value differs from the literal it replaces. Each constant has to equal the old number exactly. VALID must be 5, INVALID 6, PROPERTY_USER_INPUT 12, PROPERTY_PREFILLED 11, DEFAULT -1, and _9_BOXES 9. ACTION_INSERT_ERASED_PENCIL_ARRAY must be 14, ACTION_INSERT_CELL_PENCIL_TEXT 11 and ACTION_INSERT_FAST_PENCIL 12. FIRST_NUMBER through FIRST_SUDOKU must be 10 through 14. Otherwise undo would dispatch on the wrong action, or achievement rows already saved on devices would stop matching. I also need to keep the ordering in setCellDataValue. The history entry is still written before the pencils are cleared, and the row, column and box checks still read the current selection.

The calls onAction(12,0) and onAction(13,0) to sudokuPlayControlActionListener use a separate code space. I am not sure which names they should get yet, so I leave them as they are for now rather than guess. Several comments still describe things as "Validity 5", "Type 12" or "action 11". I should look at whether they now read awkwardly next to the names.

Other places have to change together. BoardActivity's achievement handler compares achievementId against the same 10–14 values and reads the daily and general day-count records. It also calls configureSudokuMatrix with 9 and defaults the difficulty extra to 10. Those should use the same constants, or the view and the activity can drift apart. The tests should move to the names too, so they do not quietly depend on the literals.

For tests, I want one that pins behaviour at the board level. A wrong entry is marked INVALID and clears the manual pencils. A correct entry is marked VALID, scores, and undo takes the points back. Filling the board should leave the first-sudoku achievement record at 1, looked up by its named id. A plain check that each new constant equals its old numeric value would catch the renumbering mistake directly.